SessionStateConfiguration still calls its null checks through `g9.Intrinsics` and its unclear method `e`. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This file should do the same, so that every class uses one recognizable API for parameter checks.

Right now the SessionStateConfiguration constructor guards `diceResult` with `Intrinsics.e` from `g9`. The nested SessionStateBuilder constructor guards `diceSimulator` the same way before it stores it and sets `pendingDiceResult` to `DiceRoller.DiceResult.PENDING`. Other classes in the project reach the same check through `g9.p_2.e` or `g9.NullChecks.checkParameterNotNull`. Three names for one operation make the code hard to read and search. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, which is the helper those aliases probably mirror. A local wrapper would only add another name.

Only the import and the two call sites change here. The parameter-name strings stay as they are, and the field assignments and the PENDING default are untouched. I should check whether anything still imports `g9` before retiring it, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null for either argument still throws, with the parameter name in the message, and that the builder still starts at PENDING.